The transaction screen tests only cover the simplest paths. The trade log check places a single order and expects one row, so it cannot catch a log that drops trades once there are many in a day. The settlement check confirms that the cover appears before the settlement is confirmed, but it never checks what happens if the user places an order anyway. The tests should prove that a busy day's trades all show up, both on first load and after picking the date again, and that an order placed before confirming the settlement fails with a clear message.

Right now the trade-log test buys one 沪深300指数2106 contract, opens TransactionLogActivity, and waits for the rv_log adapter to hold exactly 1 item. It waits for that count twice: on first load and again after picking today in the date dialog. One row can't show whether the log pages, caps or truncates once a day has many trades. So I'll switch to 螺纹钢2110 and place ten more buys, asserting each one returns text starting with "委托发出". That makes eleven trades today, and both waits then expect 11. Keeping the existing 沪深300指数2106 row check with "买开" ensures the first trade is still listed and not pushed out by the later ones.

For settlement, the test logs into account 80010003 and waits until fr_settlement is shown, then goes on to confirm. The cover that appears at that point probably doesn't block touches, so a user can still reach the order panel underneath. Before tapping tv_read, I'll choose 螺纹钢2110, place a buy, and assert the full message "委托失败（螺纹钢2110, 请先确认结算单）". That pins down both the rejection and its wording, contract name included.

The stub server presumably needs to accept eleven orders and return all of them in the day's log, and to reject orders while the settlement is unconfirmed. That needs checking alongside the other test helpers that are changing. Looping over the existing buy helper keeps the test readable and avoids adding a bulk-order helper that only this test would use.